On the admin screens, if I start a long-running action and then press back before it finishes, the app can crash or the confirmation never shows up. This happens when I send the next queued article to Firebase, queue a new article, submit an article directly, or send a notification. The background work and Firestore callbacks outlive the screen. After that, they ask the fragment for its activity or context, and it no longer has one. The work should still finish and show its toast even after I leave the screen. Separately, tags from direct submission should be trimmed the same way queued ones are.

In the article queue screen, sendNextArticleToFirebase reads all articles on the AsyncTask pool, uploads a thumbnail, writes the article, and deletes it locally. Every result then goes back through requireActivity().runOnUiThread with a Toast built from getContext(). By the time the Storage or Firestore listener fires, the user may have pressed back. At that point requireActivity() throws IllegalStateException and getContext() returns null. The same pattern appears in the add-article fragment, for both its queue and submit paths, and in the notification composer.

The fix is to capture the Activity with requireActivity() at the start of the method, while the fragment is still attached. The lambdas then post to that captured activity and use it as the Toast context. I prefer this to guarding every callback with isAdded(), because a guard would silently drop the toast, and the user should still learn whether the send worked. Holding the activity briefly across one upload seems acceptable. One edge case is that loadQueuedArticles touches the fragment's own views and state. It should run only when isAdded() is true; the toast is always shown. In the add-article queue path, clearFields can reset thumbnailUri before the background insert reads it, so I also capture the Uri up front. The notification composer and the direct-submit path each capture a Context before starting Firestore work. While I am in the submit path, I'll make it split tags on "\\s*,\\s*" like the queue path does. That changes an existing test expectation from " tig" to "tig".

A test should run each action, press back right away, and then pump the looper. It should assert that each expected toast text appears, including "Article sent to Firebase!" and "Notification sent successfully!". It should also check that the articles collection ends up with both documents.